Text colours across the ordering and billing dialogs are set with the raw integer -16777216. Readers have to work out that this means opaque black, and some call sites carry comments just to explain it. The same colour should be expressed readably everywhere, with nothing on screen changing.

In the reason-loading task, each reason button gets setTextColor(-16777216). That is 0xFF000000 as a signed int, which is opaque black. The same literal appears across many dialogs and tasks: the gift, refund, function-menu, member-type, recipe and food-order code. In some places it is also passed to OrderManager.styleText. The number hides its meaning, and the explanatory comments some files carry exist only to make up for it. I'll use Color.BLACK from android.graphics, which has exactly this value, so rendering cannot change. I prefer it to defining a project constant or a colours resource, because it is the platform's standard name and needs only an import.

The edit in each file is an added import plus a substitution. Where there is a comment explaining the number, I drop it because it becomes redundant. I leave unrelated magic numbers alone for now, such as the gravity values 21 and 17. Behaviour is unchanged, so no new test is needed. A build and a quick visual check are enough to confirm that button and label text still renders black.